UserDetailCommentActivity, the paged list of a user's comments with good, medium and bad counts above it, still inherits from the old shared activity base. Many other screens are moving to the newer shared base. This screen should move too, so all screens share one base behaviour and the old base can eventually be dropped.

UserDetailCommentActivity extends ObvaVo168Activity from the common package. Splash, the web screens, the pay-OK screens, the choice screens and others are all moving to V40ObvaVo168Activity in that same package. If this activity stays behind, the app keeps two base classes in parallel, and screens get different common behaviour depending on which one they inherit from. The fix is only to change the import and the superclass. I am keeping the pull-to-refresh list, the adapter and the HTTPUtils paging as they are. Keeping the old base for this one screen would only delay the cleanup, and subclassing or wrapping it would add indirection for no benefit.

Things still to check: whether this class calls or overrides any member that exists only in ObvaVo168Activity, such as lifecycle hooks or helper methods. I also need to know whether V40ObvaVo168Activity changes window or theme setup, since this screen inflates its own views. It probably also needs a look for anything that tests or reflection code expects from the old type. A test, or at least a manual check, should open the screen, confirm the three counts and the first page load, and confirm that pulling up loads the next page.